The home screen fragment no longer builds against the app's current code. It still uses the old base-class members (`viewModel`, a Kotlin-property style binding setter) and old layout view ids. It also imports location and asset helpers from packages the project no longer provides, and reads banner and screen-width values through accessors that are gone. Other screens, such as the shop detail page and the QiuBuy fragment, are being moved to the same conventions. The home fragment needs the same treatment so that it compiles and keeps its behaviour: scroll-to-load, banner zoom, menu popup, city display, search and red-envelope flows.

Right now the home fragment reaches its view model through `viewModel` and assigns it to the binding with property syntax. The base fragment the project now uses exposes `myFragmentBaseViewModel` alongside `myFragmentViewDataBinding`, the same pairing QiuBuyFragment is moving to. So every view model access here has to go through that field. Those accesses are in `loadCityInfo`, `checkUserState`, `getCurrentBanner`, `selectedBrand`, `userInfo`, the `showRedEnvelopesDialog` call, and the constructors of `HomeAdapter` and `HomePopupWindowAdapter`. The binding gets its view model through `setViewModel(...)`, matching the other screens.

The generated binding for FragmentHomeBinding no longer has the old ids, so each reference needs mapping to the view that now plays that role. The scroll container becomes `myNestedScrollView`, and the banner and its overlay become `bannerImage` and `imageGradient` for the drop-zoom setup. The brand grid is `recyclerViewBrand`, the search input is `searchEdit`, the popup menu anchor is `bannerClickView`, and the popup's list is `myPopupWindowRecycler`. Two old ids resolve to the same view: the outline-clipped `homeAddressButton` and the location label `locationText` both become `searchTypeText`. I still need to check the layout and confirm that this one view is really meant to show the "current location" text and carry the rounded clip. The check in the click handler compares that text against `R.string.current_location` to decide whether to re-request permission. A wrong view would silently change that branch.

Some accessors changed shape as well. The banner LiveData is read through `getCurrentBanner()` instead of a `currentBannerLiveData` property. Screen width comes from `ToastLog.getScreenWidth()`, probably because those members are plain Java-style methods that are not surfaced as Kotlin properties. The popup offsets keep the same arithmetic, -width/15 and -width/20. The `onMessageReceived` override must take `Any?` to match the base signature. I'll point the imports at what the project actually ships. `LocationListener` becomes an alias of AMap's `AMapLocationListener`, and `AssetUtils` becomes an alias of `app.util.BitmapUtils`. Aliasing keeps the rest of the file's call sites untouched rather than renaming every use. I'll need to verify that the members called through those names exist on the aliased types.

For the scroll listener, `setOnScrollChangeListener` on the nested scroll view can be ambiguous between the View-level and NestedScrollView-level listener. I'll type the lambda parameters explicitly: a nullable `NestedScrollView` and four `Int`s. That needs the `androidx.core.widget.NestedScrollView` import. The null guard on `v` stays. The bottom check still fires only when `scrollY` exactly equals content height minus viewport height.

I considered renaming ids in the layout back to the old names. But the other screens are being moved onto the same new names and base members, so conforming here keeps everything consistent. Ordering stays as it is: child fragments are added before the scroll listener is attached, and the lifecycle owner is set so bound LiveData updates.

To test this, I want the build to succeed first. Then I'll check on a device that scrolling to the exact bottom triggers the child car list load, and that pulling down zooms the banner. The menu popup should appear offset from `bannerClickView`. The location label should show either the bare label or "label : city". Tapping it with the bare label should request permission, and tapping it otherwise should copy `auto_city_info` into `use_city_info` and reload. Search should pass both the `searchEdit` text and a possibly-null selected brand.